The view holder classes and the session observer import LifecycleOwner (and DefaultLifecycleObserver) under unclear aliases like n_2 and d_2. This makes signatures hard to read and search. The real type names should be used everywhere instead, with no change in behaviour.

Today GroupBoostedListingViewHolder imports androidx.lifecycle.LifecycleOwner as n_2, and its constructor takes lifecycleOwner typed as n_2?. It then passes that to BaseTileViewHolder along with pageDetails and searchCriteria. The alias adds nothing. No name clash in this file seems to call for it, and anyone reading the signature has to look back at the import to learn what n_2 is. Dropping the alias and naming LifecycleOwner? directly only changes the source; the constructor type stays the same.

The same alias sits in the sibling view holders: SavePropertyViewHolder, the sponsored, showcased, notification and development holders, and both constructors of MapListingViewHolder and MapDevelopmentViewHolder. In AppSessionObserver, d_2 also appears in qualified super calls, so the whole set needs the same edit. Otherwise the naming stays mixed. Nothing new needs testing. The build should still compile, and the existing tests that construct these holders should keep passing.